When a product is tapped in the register's inventory grid, the confirmation toast gives only the product's name. Cashiers want the toast to show the price as well, formatted as currency, so they can check that they picked the right item at the right price.

Right now MainActivity.onProductServiceSelected builds the toast with getString(R.string.product_selected, productService.name). It passes only the name, so the price never reaches the message. The fix is to also pass the price as a second format argument. The product_selected string resource has to change with it and needs a second placeholder; that resource still needs editing. The price should be formatted with the shared Money.formatCurrency helper applied to productService.getPrice(), not with a bare String.format. That way the toast uses the same currency format as the price label in the grid, which probably already goes through the same helper.

For edge cases, I should check how getPrice handles a product with no price set, since fields in these models can be boxed Doubles. I also need to know what formatCurrency prints for zero. A Robolectric test should select a product like Apple at 1.5 and check that the latest toast shows both the name and "$1.50". That amount matches what the grid shows.